The stop flag on the drawing thread in WalkToRight is called `isno`. The name says nothing about what it controls, so the shutdown path in `surfaceDestroyed` and the loop condition are hard to read. It should have a name that plainly says it means "keep running." Drawing behaviour must not change.

Right now `MyThread` keeps a volatile boolean `isno`, which starts as true. `surfaceDestroyed` sets it to false, and the `run` loop continues while it is true and `SettingData.getIsAnimationViewShow()` holds. The field works correctly. The problem is only its meaning: `isno` reads like "is no", almost the opposite of what it does. I'll rename it to `isRunning` at the declaration, at the write in `surfaceDestroyed`, and in the while condition. It stays volatile and starts as true, because the stop signal crosses from the UI callback to the drawing thread and that visibility has to stay.

WalkToLeft has a copy of `MyThread` with the same flag, so it gets the same rename. That keeps the two walk views consistent. This fits with the other identifier spelling fixes going in alongside. The field is private to the inner class, so I don't expect other references, but a project-wide search for `isno` is still worth running. Because this is a pure rename, a test only needs to confirm that destroying the surface still stops the loop and that the show flag still ends it.